The categories fragment stores its banner ad view in a field named `mAdViewt`. The name looks like a typo and says nothing about what the field is, so the code is harder to read. The field needs a clear name, and the fragment must keep finding and loading the ad exactly as it does now.

In `FragmentListCategories.onCreateView`, the layout is inflated and the view with id `adViewtwo` is looked up into the private field `mAdViewt`. Mobile Ads is then initialized, an `AdRequest` is built, and `loadAd` is called on that field. Nothing is broken. The trailing "t" in the name is unclear, and the field's Javadoc already calls it the banner ad view, so `mAdView` says what it is. This fits a wider naming cleanup: the holder's `getTextViewCategoryShortDescription` field, the capitalised `OrigamiXmlParser` local variable, and the origami-named variables in the category parser are being renamed in the same pass.

I'm renaming only the Java field. The layout id `adViewtwo` stays as it is, because renaming it would also mean editing the XML and any other place that refers to the id. That is worth checking separately. The field is private, so only this class uses it, and the three places it appears are the declaration, the `findViewById` assignment, and the `loadAd` call. No behaviour changes. The only check needed is that the project compiles and the banner still loads in the categories screen.